The camera action in the product detail screen passes a bare `0` as its request code. That value only works because it happens to match the activity's private camera code. The link is invisible, and it would break silently if either value changed. The camera launch should clearly use the same request code that the detail screen's result handling checks.

Today `onCamClicked` in `ProductDetailViewModel` calls `camUtils.startCamera(activity, null, 0)`. `ProductDetailActivity` declares `REQUEST_CAMERA = 0` and `REQUEST_GALLERY = 1` as private constants. The literal matches the activity's camera constant only by coincidence. That is fragile: if someone renumbers the activity's codes, the camera result probably lands in the wrong branch of `onActivityResult`, or in none, and nothing at compile time warns about it.

I'll make those two constants public on `ProductDetailActivity` and reference `ProductDetailActivity.REQUEST_CAMERA` from the view model. That needs a new import. I'm not keeping a separate constant in the view model, because a second definition could drift out of sync again. The same cleanup fits elsewhere. `ProductsViewModel.startCamera` should use `ProductsFrag.REQUEST_CAMERA`. `ProductDetailsImagesAdapter`'s bare `1` should become `ProductDetailActivity.REQUEST_GALLERY`. The numeric values stay the same, so behaviour shouldn't change. A test should confirm that the camera result from the detail screen still reaches the camera handling branch.